The orderBy(String[]) parsing of an optional trailing ASC/DESC keyword is hard to read: it splits off the last word, then re-checks it against both keywords in a dense ternary. I want the same behaviour written plainly so it is easy to maintain.

Right now each item is trimmed and split on the whitespace before the last token. If that token is "desc" the order is descending. If it is "desc" or "asc", the column is the first part; otherwise the whole trimmed item is kept. Keeping the whole item matters because the leading part can itself contain spaces, like "a b". The logic is correct, but the nested condition is easy to misread. Making the split recognise only a trailing asc or desc, case-insensitively through (?i), lets parts[0] always be the column. Ascending then means there is no second part, or that part is not "desc".

The edge cases have to behave as before. A bare "desc" has no whitespace, so it stays a column name. "a b" does not split. "x descx" and "x adesc" do not split, because the keyword must be whole and at the end. Several spaces or a tab before the keyword still split. Tests should pin these down along with mixed-case "DeSc" and "asc".